When a user hits the daily browse limit on the home swipe screen, a share dialog offers WeChat and QQ. Tapping WeChat should hand the share over to WeChat. When the card being shared belongs to a user with no avatar, WeChat apparently never opens. The share should still reach WeChat in that case, because the share is how users unlock more browsing.

The home swipe tests already cover the browse-limit share dialog's QQ button: clicking it shows "QQ分享失败" and the dialog closes. Nothing covers the WeChat button. The test users that `person(server, ...)` creates probably have no avatar. My guess is that the WeChat path loads the user's avatar as the share thumbnail and gives up, or never finishes, when there is no image to load. So the intent to WeChat is never started. I still need to read that code path to confirm. The better fix is to fall back to a default thumbnail, or to send the share without one. Refusing to share, or showing an error, would be wrong, because a missing avatar is normal for new users. Loading must also not block forever on an empty URL.

The test sets `browseLimitPerDay` to 1, logs in, and fetches the system config until `homeShareConf` is set. It then spends the one allowed browse with `setUserHomeLike` and swipes, so the `HomeBrowseLimitShareDialog` appears. It needs WeChat to look installed, through a shared test helper and a package-name constant. After clicking `mHomeBrowseLimitShareWeChat`, it waits until an activity in the WeChat package is started. That pins that the share actually leaves the app, not just that nothing crashed.